Controllers and services across the project cast results of `get`/`getBy` lookups, for example `(AttAdXBase) baseService.get(...)`, even though those calls already return the right type. The casts are noise, hide the actual typing and draw compiler/IDE warnings. They should go, and behaviour must stay the same.

The single-record GET in `AttFscBaseController` loads the `AttFscBase` by id and returns early when it is null. Otherwise it looks up the `AttAdXBase` by `adCode` to fill `adName` and the `AttBasBase` by `admOrg` to fill `basName`. Each of these three lookups is wrapped in an explicit cast. The declared return types of the service `get` methods probably carry the entity type through generics, so the casts do nothing at runtime. They just make it look as if the services were untyped. I'm dropping the casts rather than adding suppressions or new helper methods, because the typing is already right. The null checks stay exactly where they are.

The same pattern shows up elsewhere, and I clean those up the same way. The other controllers and services have casts on `get`/`getBy` results. Several services also wrap `AdLevelUtil.SubAd(...).get("subAd")` in `(Object)` inside `String.valueOf`. I still need to check that removing that one doesn't switch the call to a different `String.valueOf` overload. This matters most if the map's value type is `char[]`, since that would change both the overload chosen and how null is handled. Compiling is the main check. A test should pin down that the GET still returns `adName` and `basName`, and that it handles a missing record the same as before.